The sky eraser UI code is cluttered with explicit casts that are no longer needed. Nearly every lookup of the form findViewById is wrapped in a cast to ImageView, TextView, Button, SurfaceView and so on, because that used to be required. Current SDKs infer the type, so these casts are now redundant noise. They should go, with behaviour left exactly as it is, so the code is easier to read and lint stays quiet.

In NewPhotoWelcomeFragment.onCreateView I cast every findViewById result by hand: beforeImage to ImageView, surfaceView to SurfaceView, next to Button, link and label to TextView. Since findViewById became generic, returning T extends View, the target type of the assignment already pins down T. So the casts are redundant, and dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The cleanup is only safe if the project compiles against an SDK where findViewById is generic. I probably need to confirm compileSdk before relying on that, because on older SDKs this would not compile.

I'm doing the same pass across the sibling classes: LandscapePropertiesFragment, BaseFragment, SkyEraserFragment and SkyEraserActivity. While there I also drop a redundant int cast on getMeasuredHeight, an unneeded getParcelable cast, a fully qualified PermissionCallback name, and the ColorsView import that becomes unused. I'm leaving casts that are still required, such as the AppCompatActivity cast on getActivity. There is no new behaviour to test. A clean build, plus opening each screen once to check its views bind, covers it.